Several view models and adapters bind data into layouts with hard-coded numeric binding variable ids, such as 10 for dialog holders, 25 for list items and 8 for an activity. These numbers silently break whenever the set of layout variables changes. Binding should refer to each variable by its name so it keeps working.

In AlipayWithdrawVM the withdraw dialog inflates its binding and calls setVariable(10, dataHolder). A comment says 10 is the BR id of the layout's data variable. BR ids are generated, so that number depends on the whole set of variable names in the module. Adding or renaming any variable can shift it. The call returns false rather than throwing, so the dialog would just come up unbound and its buttons would do nothing. The fix is to import the generated BR class and pass BR.dialog, which the compiler resolves.

The same pattern appears in WithdrawVM, AppointmentGridVM, EnterWayBillVM and BlackListVM, which all use 10. BlackListVM's adapters and MsgAdapter use 25, which becomes BR.model, and CameraScanActivity uses 8, which becomes BR.data. All of these should change together. I still need to check that each layout actually declares a variable with the matching name. A test should inflate the dialog, check that setVariable returns true, and check that the holder is bound.